The answer list footer in the product question screen no longer matches its layout. The layout's view ids have been renamed, and other screens in the module are being updated the same way, but the load-more footer holder still refers to the old ids, so it does not build. The footer should keep working as before. It shows a spinner while answers load, shows a divider and a "load more" button when more answers are available, and hides itself once everything is loaded.

The holder `AnswerLoadMoreViewHolder` wires a click listener in `init` and toggles visibility in `bindFooter` by `AnswerFooter` state. In LOADING it shows the root and the progress frame and hides the divider line and the button. In READY_TO_LOAD it hides the progress and shows the line and button. In LOADED it hides the root entirely. It refers to `linearLayoutAnswerFooter`, `viewLoadMoreLine`, `buttonAnswerLoadMore` and `frameLayoutAnswerLoadMoreProgress`. The `ItemAnswerLoadMoreBinding` now probably exposes `loadMoreRoot`, `viewDivider`, `loadMoreAnswers` and `loadMoreAnswersLayout` instead, so every reference has to move to those.

I'll keep this a pure rename with no behaviour change. The mapping has to be exact. The old root becomes `loadMoreRoot`, the line becomes `viewDivider`, the button becomes `loadMoreAnswers`, and the progress frame becomes `loadMoreAnswersLayout`. That last name reads like a container for the button, so I need to check the layout XML to confirm it really wraps the progress indicator. If it does not, LOADING would show the wrong view. The plural label via `question_answer_load_more` is still set in every state, and the click handler stays in `init`.

The ids in `AnswerViewHolder` are being renamed alongside this, so the layouts and bindings need to agree across the module. A test, or a quick UI check, should confirm that each of the three states shows exactly the right views and that the button text uses the plural form for counts such as 1 and 5.